Several Glide bitmap listeners for the editor screens each repeat the same boilerplate. Each one ignores failures, forwards the loaded bitmap to the editor, and returns false. TemplateImageCallback is one of them. I want that shared plumbing written once, so each listener only states what it does with the bitmap. That makes the listeners easier to read and keeps them from drifting apart.

Right now TemplateImageCallback implements RequestListener<Bitmap> directly. Its onLoadFailed returns false, which leaves the failure to Glide. Its onResourceReady posts EditingActivity.onBackgroundLoaded onto the activity's UI thread with ratio, the bitmap and tag, then returns false. TemplateLoadCallback, TemplateBackgroundTarget and ProfileBackgroundTarget have the same two-method shape, and only the body of onResourceReady differs. I'm pulling that into an abstract base, BitmapReadyListener. The base keeps the false returns and calls an abstract onBitmap(Bitmap). A plain interface with a default method would also work. I prefer an abstract class because it sits naturally alongside the other base being extracted, PosterTileAdapter for the adapters, and it keeps Glide's types out of each subclass.

The behaviour has to stay the same. Both callbacks still return false, so Glide continues to place the image in its target and handle errors. The runOnUiThread hop stays inside this class's onBitmap, not in the base, because TemplateBackgroundTarget calls applyTemplateBitmap directly without hopping threads. The four Glide imports go. A test should check that onResourceReady delivers the bitmap with the same ratio and tag on the UI thread, that both methods return false, and that a failed load calls nothing.